IntValueState currently extends the project's own ValueState base. That base does not fit Compose's snapshot system, so the int holder cannot serve as a snapshot state record. Make it usable directly as a Compose runtime StateRecord, keeping its copy-on-write behaviour.

IntValueState holds a public int value. It overrides assign, which casts the incoming state to IntValueState and copies its value, and copy, which returns a new IntValueState seeded with the current value. Both belong to the ValueState contract. Compose's androidx.compose.runtime.snapshots.StateRecord defines the same two operations as assign(StateRecord) and create(). So I rebase the class onto StateRecord, change assign's parameter type, and rename copy to create. I rebase instead of wrapping or adapting ValueState because the semantics already match and an extra layer would only add allocation. The cast in assign still throws ClassCastException when it gets a record of another type, and I keep that.

Anything that calls copy() or types values as ValueState probably needs updating, so every use still needs a look. Tests should check two things: create returns an independent record that starts at the current value, and assign copies the value from another IntValueState.